The binding class for the post-model parameter screen gives no access to any of the layout's views. Its id table is empty and it has no view fields. Code that drives this screen cannot reach the list, the bottom and secondary layouts, or the title through the binding. It should expose recyclerView, bottomLayout, secondaryLayout and titleView as typed, public fields, in line with the other screens' bindings.

Today CsActivityPostModelParameterBinding has an empty sViewsWithIds table. Its constructor calls mapBindings with a count of 1, which leaves room only for the root, and it assigns nothing apart from setRootTag(root). The layout contains a RecyclerView, two LinearLayouts and an AppCompatTextView with ids, and the activity needs to reach them. Nothing in the binding points to them, so the activity would have to fall back to findViewById. That would bypass the binding the rest of the module relies on. The sibling bindings for the print file info item and the param item are being filled out the same way.

I am registering R.id.recyclerView, bottomLayout, secondaryLayout and titleView at slots 1 through 4 and raising the mapBindings count to 5. Each slot has to be cast to the widget class the layout declares or one of its supertypes, because a wrong type such as LinearLayout for a different container would throw ClassCastException when the screen inflates. That is the bug being fixed in FragmentPrintRecordListBinding. I still need to check that the layout XML really uses AppCompatTextView and RecyclerView for those ids. A test should inflate the binding and assert that all four fields are non-null and are the expected types.